Greed clusters cannot work with the "overpower" modifier. Their default configuration treats overpower as a mob attribute modifier, but the config registers it as a different kind of modifier, so the two do not line up. Overpower should be an attribute-based modifier that makes mobs stronger by the same 25%, shows the same "Overpower" text, and still serves as the temporal shard fallback. Separately, the door and pylon hunter modifiers have no equivalent for chests. Players should be able to get a "Chest Hunter" modifier that highlights nearby vault chests in gold.

Right now the "overpower" entry in VaultModifiersConfig is built as a MobPowerModifier with Properties(0.25). A comment beside it says temporal shards roll among these modifiers and fall back to overpower. Greed clusters, though, take overpower as an attribute modifier in GreedClustersConfig's defaults, so they expect a MobAttributeModifier under that id. Because the registered type differs, the lookup or cast on the greed cluster side probably fails or skips it. I should still confirm how GreedClustersConfig resolves it.

The fix is to register overpower as a MobAttributeModifier instead. The class is already imported and used for other entries, so nothing new is needed. For the attribute I'll use generic.attack_damage, with 0.25 and Operation.MULTIPLY_TOTAL. That keeps the "Mobs are %d%% stronger" display meaningful at 25%, and "stronger" maps naturally to damage. I could instead teach greed clusters to accept MobPowerModifier. That would spread special-casing into another system, and the cluster defaults already describe overpower as an attribute. Changing the one registration is the smaller move. Once nothing else in this file uses MobPowerModifier, its import goes.

Edge cases need checking. MobPowerModifier may have scaled more than attack damage, for example health as well. If so, overpower now only buffs damage, and that is a behaviour shift I accept for compatibility. The temporal shard fallback refers to the id "overpower", so it probably keeps working as long as TemporalShardConfig doesn't check the concrete type. That needs a look. The %d formatting must read 0.25 as 25 for MULTIPLY_TOTAL, the same way other MobAttributeModifier entries display. Also, any saved vaults or config JSON that serialised overpower with MobPowerModifier's property shape may no longer deserialise cleanly. Existing config files may need regenerating or a version bump.

The second part is the chest hunter. HunterModifier already takes a range, colour, an interval and a list of block ids, as the door_hunter and pylon_hunter entries show. A chest variant is a new registration with range 32.0, a gold colour 0xFFD700, the same 100 interval, and the ids wooden_chest, gilded_chest, living_chest and ornate_chest. I'm placing it between door and pylon hunters. Those ids need to match real registered blocks, or the highlight silently finds nothing. Wherever hunter modifiers are offered, such as loot pools or shard options, chest_hunter probably has to be added too, along with any language entries.

Tests should cover several things. Looking up "overpower" from the registry should return a MobAttributeModifier on attack_damage with 0.25 and MULTIPLY_TOTAL. Greed clusters resolving their default overpower should succeed. The temporal shard fallback should still yield a modifier. "chest_hunter" should be registered with the four chest ids and the gold colour.